On the image upload screen, a failed upload goes unnoticed by the user, and at times the app crashes inside the error handler, because the handler logs the exception's message and that message can be null. The blog picture and delete-icon views also need to be ready for use as soon as the screen is created. A failed upload should log the full error, tell the user it failed, and leave the app running.

Both upload callbacks in this activity handle onError by calling Log.d with e.getMessage().toString(). Many exceptions, timeouts and I/O errors among them, carry no message, so getMessage() returns null and toString() throws a NullPointerException inside the callback. Even when it doesn't throw, the user sees nothing at all. I'll use the Log.d overload that takes a Throwable, so the stack trace is logged and a null message no longer matters. Then I'll show a short Toast, "上传失败". Since UploadImageDataActivity.this is the context, this probably needs the callback to run on the main thread. OkHttpUtils callbacks most likely do, but that's worth confirming. Both onError sites need the same fix.

I also want list_bloms and list_delete filled in onCreate from the three ivPictureBlog and three ivDeleteBlog views. This has to come after ButterKnife.bind(this), or the views are still null. Arrays.asList returns a fixed-size list, so I still need to check that nothing elsewhere calls add or remove on these lists, and whether they were previously set up somewhere else. For tests: an exception with a null message should reach onError without crashing, the Toast should appear, and both lists should hold the bound views, in order, once the activity is created.